The detail fragment's state helper adds its skeleton and state overlays with raw numeric layout sizes (-1, -1). Readers have to know that -1 means MATCH_PARENT. The sizes should read as named constants so the intent is clear and consistent with the rest of the codebase.

In DetailFragmentStateHelper, showSkeleton and inflateStateLayout each add a view to binding.frameLayoutContainer with FrameLayout.LayoutParams(-1, -1). This works because -1 is the value of MATCH_PARENT. Still, it is a magic number, and someone skimming the code could easily take it for an error sentinel or mix it up with WRAP_CONTENT. The same cleanup is happening elsewhere. The web fragment's fullscreen view, the random purchase dialog and item provider, and a popup's gravity argument are all moving from literals to named constants. So I want this helper to match them.

The fix is a direct swap to FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places. I'm using the FrameLayout constant rather than the one on ViewGroup.LayoutParams because the params object is a FrameLayout.LayoutParams, and the name should match the type. Runtime behaviour is identical: the skeleton and state layouts still fill the container. No test change should be needed, because the value is the same. At most, a layout check could confirm that the added child's params are MATCH_PARENT in both dimensions.